The quick rule classes, including the notification rule, refer to the wizard library's model types by single-letter names (f, h, j), so signatures like createWizardPages and addWizardPages say almost nothing about what they take and return. Reading or changing a rule means guessing which letter is the page, which is the model callback and which is the fragment. I want these rules to use the library's types under descriptive names, with no change in behaviour or page order, so the wizard code is maintainable.

In this rule, createWizardPages takes an h as the model and an f as the fragment and returns j[], three pages built in a fixed order. updateWizardPages and addWizardPages take a List<j> and an index, and the comment in addWizardPages even has to say "j the app page", which collides with the type named j. The letters carry no meaning. Those three types are really the wizard page, the model callbacks and the provider callbacks, and the names should say so.

I'm renaming the types in the library's model package, not adding local aliases or wrapper types in each rule. Java has no type aliases, and wrappers would need conversions at every call into the library. Since the rule methods carry @Override, the overloads here only compile if QuickRule's abstract signatures and the library classes change in the same step. The same holds for every other QuickRule subclass. The location reminder, current news and umbrella rules need the same edit, and current news also uses n and o, which become CursorPage and CursorPageLoader. Any other subclass or caller that still says f, h or j needs a look too. In this file the work is the imports, the two createWizardPages overloads, the array allocation and the two List<Page> parameters. The logic stays as it is, including the delegation that passes true and nulls.

The main check is that the project builds with every override still matching. A test should pin down that the notification rule still returns three pages in the same order, with the options page first. It should also check that addWizardPages still finds its pages at the same offsets from position.